The generic read-only combo in t3.utils.gui is named SqlFormatCombo, yet it is used for sort directions, UUID representations, drop modes, mapping configs, table type filters and more. The name misleads readers and should say what the widget actually is, a combo over typed items.

The class is already generic. It takes a list of items of type T, a selected item and a labeler function, tells listeners about each selection change, and reports through isUserSelection whether the user made the change. Nothing in it is tied to SQL formats, and its own doc comment describes it as a read-only combo over typed items. I want a plain rename to TypedCombo with behaviour unchanged. I am not adding a new subclass or keeping a deprecated alias, because that would leave two names for one widget.

Every reference has to move with it: ExportOptionsPanel, LegacyUuidPage, SortFieldEditor, the raw-typed use in FilterTableTree, and tests such as CollectionTabTest. This dialog test finds the format combo by filtering shell children with an isInstance check and casting, so the filter and the cast must both use TypedCombo. Otherwise the lookup fails on the old name. The test should go on finding the same combo and checking port behaviour exactly as it did before.